The shop repository no longer fits the rest of the app. It reaches the catalogue service through a class from the payment SDK with an unclear name, reading an untyped field called `a`. It imports its cache from an odd package. It also uses accessor styles that no longer match the models: where an order plan keeps its region code has moved, and the error-mapping helper is called differently elsewhere. The repository should build again against the current models and helpers, get the catalogue service from the app's own holder, and keep loading call cards, plans, products and destinations exactly as before.

Right now `ShopRepository` gets its `CatalogService` from `serviceHolder`, which is built as `x2_2(1)` from the braintree package. Every call site casts `serviceHolder.a` to `CatalogService`. The comment on the field only says the service sits in field "a". The name `x2_2` tells a reader nothing, and the service has no business depending on a payment SDK class. The cache comes from `on.ShopCache`, which is just as hard to follow. The cache now lives in the `cache` package as the `ShopCache` object, with `callCards`, `planInfo`, `destinationInfo` and `transformation`, plus a `DestinationCache` alias. I'll switch the import to that and leave the `cache` field as it is.

For the service I'll point `serviceHolder` at `FirebaseJobApiHolder.instance` and read `.value` at each call site: `getCallCards`, `getCountryAddOnPlan`, `getRegionAddOnPlan`, `getProduct` and `getDestinations`. I'm keeping the `as CatalogService` cast rather than typing the holder. That keeps the edit small and leaves each call site's behaviour alone. A wrong value in the holder still fails with a `ClassCastException` at the cast, just as it does now. I still need to check that the holder is filled before any shop call runs. If it isn't, the failure becomes a null cast instead of a bad field read.

The model refactor forces two more edits. `OrderPlanModel` no longer takes `regionCode` in its constructor. It now inherits `regionCode` from `PlanModel` as a nullable `var`, next to `regionName` and `regionPlan`. The call to `curRegionAddOnPlans` passes `orderPlanModel.regionCode`, and that parameter probably wants a non-null `String`, so I'll add `!!` there. That is a real behaviour edge. If a region order plan ever arrives without a region code, this now throws a `NullPointerException`. I still need to check whether anything catches it on that path or whether it reaches the caller. Related: when the destination loop builds `tmpRegionModel`, it calls `setRegionCode` and `setRegionDisplayName`. The region model probably exposes these as Kotlin properties now, so plain assignment replaces the Java-style setters.

The catch blocks in the call-card, product and destination loaders call `throwable.toResult()`. `ErrorMapper`, which this class extends, probably now offers `toResult` as a member that takes the throwable rather than as an extension on it. So those become `toResult(throwable)`. Each block still logs through `Logger.error` first. Network and parsing failures still come back as a failure result and don't propagate, which matches the comment already there. The `getCountryAddOnPlan` path stays uncaught, as its comment says.

I'm not touching the rest of the method bodies: the `callCardLock` mutex, the `Dispatchers.IO` context, the card conversion and the `GetProductRequest("8.0.0")` version string all stay the same. Other files are being reshaped in the same pass, such as the order repository gaining its own imports. This file only needs to line up with the new holder, cache package and model shapes.

A test should stub the holder's `value` with a fake `CatalogService` and check three things. First, call cards, products and destinations map into the same models as before, including region code and display name on the region entries. Second, a service that throws in those three loaders gives a failure result, not an exception. Third, the region add-on lookup for an order plan passes the plan's inherited `regionCode` through. A case with a null `regionCode` should pin down what callers see, so the `!!` edge is documented rather than found by accident.